Chat messages and friend-request answers sent from the app are saved locally but never reach the server promptly. The other account does not see them until an unrelated sync happens. Sending a message or answering a request should log the action and upload it right away.

Right now the three submit methods in ShareSyncManager (submitCalendarShares, submitCalendarStorage, submitFriendChanges) take a boolean that does nothing. Each one queues saveChanges on backgroundQueue and stops there. So an action lands in the log and waits for the next round. The chat popup goes through syncFriendChanges, which treats the item as if it were a server response, so probably it never gets uploaded as an outgoing action at all. I'll give the boolean a real meaning, send. After saveChanges, on the same background task, workSyncJobs(true) runs when send is set. Because it runs after the save on that task, the round sees the newly logged rows.

I'm reusing the existing flag rather than adding new methods, so callers that pass false behave as before. I still need to check each caller and what it passes, since a caller that now passes true would start a round. ShareModel gets a sendActions that calls submitFriendChanges with send set, and ChatPopupDialog switches over to it. Friend answers get action 102 so the share round uploads them as answers. The test should show a request from one account getting accepted by the other, with the server's stored relation changing.